The nullability in the job alert edit list presenter's contract does not match how it is called. The view can pass a missing search profile when editing or deleting, while error callbacks always receive a real error. The declared types should reflect what actually flows through, without forced unwraps or mismatches.

The abstract presenter declares editButtonPressed and the positional deleteSearchProfile overload as taking a non-null SearchProfileModel. Callers on the view side probably hold the profile as nullable, for example a list item whose model may be absent, so they need !! or a wrapper to call in. Meanwhile the implementation's onError and onLoadPageError take Throwable?, even though the callers that deliver errors probably always supply one. I want the nullability on each side to say what really happens: nullable profiles at the UI entry points, non-null throwables on error paths.

So I make the searchProfile parameter of editButtonPressed and the profile of deleteSearchProfile(profile, position) nullable, and tighten the two error overrides to Throwable. The single-argument deleteSearchProfile stays non-null. The implementation has to handle a null profile explicitly, probably returning early, and anything that overrides or calls these signatures needs updating. Tests should show that a null profile is ignored without crashing, and that error handling still offers retry, which for a failed first page shows the pull-to-refresh indicator again.